The battle code is hard to follow because its calls use names that don't match what they do. Arrow keys call a "fire" method that moves the cursor. Confirm calls "onLand", which actually faces the target and tries an attack. Monster loot is rolled using "hit points" and "defense" getters. Sprites get a "delay" that isn't a delay. I want these names to say what they mean, with gameplay behaving exactly as it does now.

In BattleScene's key handler, the four direction cases call cursor.fire(byte) with 3, 1, 2 and 0. Creature's fire checks the status timers and walks the creature, so it should be called walk. The confirm case, when isInteractive() holds, calls cursor.onLand(). In Enemy and Actor, onLand first calls clearEntries(), which turns toward the target. It then checks range and canAct() before switching to the attack group, so tryAttack and faceTarget describe it. The drop loop is similar: getHitPoints() is used as the number of rolls and getDefense2() as the percent chance against randomInt(100). Naming them getDropRolls and getDropChance makes the loot logic readable, even though they still read hitPointsTable and defenseTable. Whether those tables deserve new names too still needs a look.

createSprite passes its last argument to Billboard.setDelay. Creature also has a setDelay that really sets the knock-down delay, so the two names clash. I'll name the Billboard one for what it probably controls, flipping, and rename Creature's to setDownTime. The related methods in Creature, Enemy and Actor have to move in step: onDamage/onScore become setHp/setMp, startRoll becomes knockDown, and findAllyTarget/findEnemyTarget become findNearestTarget/findRandomTarget. Any override still using an old name would quietly stop overriding, so I'll check every subclass. Tests should show the same key-to-direction mapping, the same attack gating, and the same drop counts and odds as before.